When the test harness presses a digit key, the game sometimes misses it. Key sequences read the digit outside the key update, and the harness can release the key before that read happens. Digit presses need to be seen every time so that tests depending on typed digits stop failing intermittently.

Right now the press helper records GameCanvas.frameCounter and calls keyPressed. It waits until the counter moves and nothing is pending, then calls keyReleased right away. It then waits for keyUpFlag[0] to clear. That is fine for keys read during the key update itself. The key sequences, though, read the digit after that update and outside its lock. So the release can land in the same frame, before the sequence code looks at the digit, and the press is lost.

I want to hold digits, and only digits (keyCode from '0' to '9' inclusive), until the frame that read the press is over. After the existing wait, I record the counter again and wait until it changes before releasing. Other keys keep their current timing, so the harness does not slow down everywhere. A test should type a multi-digit sequence several times and check that every digit arrives.